The Robolectric test helpers for loan applications, payment jobs and quick orders each reach their screen in their own way. Each logs in, waits for the workspace grid and clicks a cell by a hard-coded position or by a scan of the cells. Each also binds the app's own service binder in its own way. The position-based clicks break whenever the workspace menu changes order or length. The copies have drifted apart and carry unused imports. I want every test to open a workspace item by its visible title, the way a user does, and to bind services through one shared route.

Today `ApplicationTest.openApplications` logs in as 13800000001 and waits until the grid adapter has more than two items. It lays out the grid and clicks the view holder at position 2, taking that cell to be 申请件处理. `QuickOrderJobsTest.hub` waits for exactly seven items and clicks row 6. `PaymentJobsTest.openList` scans every cell for the item's text. Three tests reach the same grid three ways, and two of them hard-code indices. Binding works much the same. `ApplicationTest.uploadService` builds `UploadService`, then registers its binder with `setComponentNameAndServiceForBindService`. `PaymentJobsTest` inlines the same steps, and `bindCreditService` does the same for `CreditService`.

I am moving both jobs into `AppTest`. One shared helper logs in, waits for a non-empty menu, and lays the grid out large enough that every cell exists. It then finds the cell by its title text and clicks that cell's parent. The other shared helper is a generic binder that builds any Service and registers its binder. Finding the cell by title is better than keeping the indices or the loop. It is what a user does, and it survives a reordered or longer menu. It also drops the `getItemCount() == 7` guard, which fails the moment an item is added. `openApplications` then becomes a single call. The now-dead helper `uploadService` and the imports nobody uses (dialogs, Toolbar, ViewPager, Gson, JUnit and Robolectric statics, several activities) come out of this file. The local `layout` helper stays, because other code here still uses it.

There are edge cases. If the title matches no view, `found.get(0)` throws, which is a clear enough failure. If it matches more than one, the first is taken. Clicking the parent assumes the title TextView sits directly inside the clickable cell. I still need to check that for every workspace cell layout. The fixed layout height has to be large enough to place every cell. While I am here, the quick-order tests' `clearOss` becomes `mountStorage` and only mounts external storage. The `waitFor` ceiling in `AppTest` drops from 30 s to 10 s, and its comment about the OSS request pool goes with it. Callers of `uploadService`, if any outside this file, need to move to the shared binder.

The existing tests are the check. They need no new assertions. Opening 申请件处理, 快速提单 and the payment lists should still land on the same activities. Flows that bind `UploadService` or `CreditService` should still get a working binder.